ChatUserInfoDialog is written with unclear short names: an import of com.jess.arms.a.a.a, a component lookup through com.jess.arms.d.a.d, and Rx chains built from calls like l and g0. That makes it hard to read and check against the libraries' documented API. It should use the libraries' named API, match the other chatroom dialogs, and behave exactly as it does now.

Today the constructor gets the app component with com.jess.arms.d.a.d(activity) and builds ChatroomModel from appComponent.g(). loadUserInfo chains getUserInfo through l(RxUtils.rxSchedulerIoToMain()) and then g0 with a success lambda that calls handleUserInfo and an error lambda that logs through AppLogger.logInfo. From how they are used, these calls are probably MVPArms' ArmsUtils.obtainAppComponentFromContext, AppComponent.repositoryManager(), and RxJava's compose and subscribe. I'll switch to those names and import AppComponent from com.jess.arms.di.component. I'm keeping the same scheduler transformer, the same two handlers and the same log text, so behaviour stays unchanged.

TicketNotificationDialog, ChatroomGiftSelectDialog and JoinRedpacketDialog get the same treatment, so I'm following their pattern rather than adding a helper. I still need to confirm that ChatroomModel's constructor accepts what repositoryManager() returns. A test should check that the dialog builds from an activity whose application supplies an AppComponent, that a successful getUserInfo reaches handleUserInfo, and that an error only logs.